Code that only has compiled suspend lambdas — objects typed at the JVM level as plain function types taking a Continuation — cannot call launchWhenStarted today. The launcher only accepts Kotlin suspend function types. Those callers should be able to start the same lifecycle-aware launch with their success, error, cancel and block callbacks. Defaults and behaviour should match what existing callers get.

Right now launchWhenStarted takes onSuccess, onError and onCancel as nullable suspend function types, plus a scope, a WeakReference to a LifecycleOwner and a suspend block. There is also an overload that carries an extra mask Int and just forwards to the main launcher while ignoring the mask. At the JVM level a suspend lambda is a FunctionN whose last parameter is a Continuation and whose result is Any?. A caller that only holds those raw shapes has no signature that accepts them. I'll add an overload that takes Function2<T, Continuation<Unit>, Any?> for onSuccess, Function2<ApiError, Continuation<Unit>, Any?> for onError, Function1<Continuation<Unit>, Any?> for onCancel and Function1<Continuation<T>, Any?> for block. It casts each one to the matching suspend type and delegates. No new launch logic is needed.

This overload would erase to the same JVM signature as the existing mask overload, so I give it its own @JvmName. The casts are unchecked, and the compiler flags them as never succeeding, so I suppress UNCHECKED_CAST and CAST_NEVER_SUCCEEDS. They work at runtime because a compiled suspend lambda really implements those FunctionN interfaces. Null callbacks must stay null, which the nullable casts preserve. The defaults copy the existing ones: scope is MainScope(), reference is null, onCancel is null and mask is 0. As in the other overload, mask is accepted and ignored. A test should pass compiled lambdas through this entry point and check three things: onSuccess receives the block's result, onError receives an ApiError, and the reference gating behaves the same as in the direct call.